The list adapters that back the "app:items" binding each implement the contract through a different method name: updateData, setData, setTickets, setResults. The contract itself is imported from several different packages, and so is the hasNextPage helper. That makes binding-driven lists inconsistent and easy to break. I want one shared contract, one method name, and one import location.

Today PreachListFragment imports hasNextPage from br.com.velrerix.event.model.paging and pushes each page into the adapter through adapter?.updateData(it). Other adapters implement what is probably the same contract under other names, and they pull CreditCardListContract from several packages (core.ui.contract, common.ui.contract, helper.adapter.contract, common.adapter.contract). I'm consolidating on one interface in presentation.binding with a single setItems(data: T). I'm keeping CreditCardListContract as a typealias there, so the existing `override` declarations keep compiling once their import points to the new package. The alternative is renaming every implementer's supertype at the same time, which is more churn for no benefit.

In this fragment the work is mechanical. I move the hasNextPage import to br.com.velrerix.event.model and call setItems instead of updateData. The null-skipping `it?.apply` behaviour stays the same. Every implementer and every caller has to be renamed together, or the build fails. I still need to check that br.com.velrerix.event.model actually exports hasNextPage. Compilation is the main check. A test could also confirm that a delivered page still reaches the adapter and that hasNextPage still drives the EndlessScrollListener.